The maker page's content composable has fallen out of step with the types and helpers it calls, and two controls behave wrongly as a result. The visibility chips ("公开问题" / "仅自己") never show the stored choice as selected. The "add source" button does not append a new empty source entry. The list, row and text-field callbacks, and the favorite-border icon lookup, no longer line up with what those APIs expect. I want the page to build cleanly and behave correctly: the stored visibility highlights its chip, and each tap on add adds one blank source field.

Right now `MakerPageContent` switches on `caseIndex` to render several sections of the maker page. Each section remembers a lambda and hands it to a lazy column, a lazy row or a text field, and every one of those call sites casts the remembered object to `Action1`. The other lambda classes in this area, such as `ItemContentLambda`, already hold their callbacks as `DrawBlock`, so `LazyLists.lazyColumn`, `LazyLists.lazyRow` and `ResultChecks.textField` probably take `DrawBlock` for those parameters. I'll confirm that against their signatures. The `Action1` casts are the mismatch, and I'll change all six sites together, including both text fields in the question section and the source field, so none is left behind.

The visibility chips iterate `FilterOption("public", "公开问题")` and `FilterOption("private", "仅自己")`. The comment says selection compares the stored string with the option's value, meaning "public" or "private", the first constructor argument. `ItemContentLambda` reads the display text through `.label`. So the identifier is most likely `key`, and `option.value` probably either doesn't resolve or doesn't hold the stored string. Either way, no chip ever lights up. Comparing `mutableState2.getValue()` with `option.key` gives the intended result. A state holding neither string still leaves both chips unselected, which matches the existing comment, so I'm not adding a default.

The add-source button currently remembers `new ActionLambda(9, mutableState2)`. The class that defines kind 9 as "copy the list, append an empty string, write it back" is `ActionLambda2`. Its no-argument `invoke()` builds a new `ArrayList` from the state's list, adds "", and sets the state. That is what the button needs, and the copy matters because writing back a fresh list is what triggers recomposition. The same class already serves kinds 19 and 20 for the filter rows further down, so using it here keeps one home for that behaviour. I'd rather do that than keep a second class that only happens to share the kind number. The button's enabled check, fewer than 16 entries, stays as it is.

The favorite toggle picks `ToggleIcons.getFavoriteIcon()` when the boolean state is true, otherwise `AppHelpers.getFavoriteBorderIcon()`. The helper is exposed as `favoriteBorderIcon()`, so I'll call it by that name. I'll check that nothing else still uses the old accessor. The `unitValue` local is typed as `UnitValue`, but it is probably assigned or returned as a general result somewhere in the switch. Widening it to `Object` avoids a type clash without changing what it holds.

Other call sites may still cast to `Action1` or use the old icon accessor. I need to search the project for those and for other `FilterOption.value` readers, because this file is unlikely to be the only one. The `changed(...)` calls and their non-short-circuit `|` stay as they are. Reordering them would misalign the remembered slots.

A test should pin down four things. With the visibility state set to "public", only the first chip is selected; with "private", only the second; with any other string, neither. Pressing add on a list of n entries yields n+1 entries ending in "", and the original list instance is unchanged. Typing in each text field writes to its own state. The favorite icon switches between filled and border as the boolean flips.